During a video call, the call screen shows the wrong thing where the caller or callee should be identified. When no contact name is known, it shows a SIP address built from the number, such as "sip:…@…;user=phone", rather than the number that was dialled. The screen should show a contact's name when one exists, and otherwise the plain number (for an outgoing call, "5550102" rather than the URI). When the network ends an answered video call, the video screen should go away cleanly and leave nothing behind. These are the first things a user sees and the last things they touch on a call.

Today VideoCallFragment fills a missing `phoneContact.displayName` in each of its call-state paths by calling `ContactLookup.toSipUriWithType(phoneContact.sipUri, 2)`. That method turns the value into a URI, so it never produces a name. Whenever a contact has no name, the fragment stores a SIP URI in the name field, and the screen shows it. `RemoteCallerEntry.getDisplayName` has a related fault: it hands back `contact.displayName` directly. Whatever ends up in that field is exactly what the user reads.

My fix has two parts. A new `ContactLookup.lookupName(value, callType)` returns a real contact name or null. It passes a value that already starts with "sip:" or "tel:" straight through, converts anything else with `toSipUriWithType`, looks the resulting URI up through the client's contact lookup, and returns null when the name is missing or empty. The fragment calls this in place of `toSipUriWithType`. `RemoteCallerEntry.getDisplayName` then goes through `contact.getDisplayNumber()`, which I expect to give the name when there is one and the number otherwise. That fallback still needs a look. I prefer this to hard-coding a number format in the fragment: the name-or-number decision stays in one place, and the five copies in the fragment all behave the same. Null input returns null straight away. A number with no matching contact leaves `displayName` null, not a URI.

Ending a video call from the stack tears the fragment down. If the keyboard was showing at that point, `KeyboardController.hideKeyboardIfVisible` can hold a weak reference whose view has already been collected. Its guard checks only that the reference exists, not that it still points to a view, so `hideKeyboard` can be handed null. I'll also require `focusView.get()` to be non-null. Otherwise closing the screen could fail on the window token.

The test has to pin down both outcomes. Right now the fake `nativeFormatUriFromPhoneNumberForCall` returns a fixed string for any input. That hides whether the number really flows through the formatting, and it could mask a URI-versus-number mix-up. I'll make it a `Function<Object[], String>` that builds the URI from the number it receives. The `nativeMakeCall` assertion stays as it is. I'll add an assertion that `R.id.destination_number` reads exactly "5550102", with no "sip:" and no domain.

For the incoming path, after the answer with video, the test should drive the stack the way the network would. It first stops reporting a ringing call and reports the answered call as foreground. It then invokes `onCallEstablished` on the telephony service through reflection and steps the host. Next it clears the foreground call and invokes `onCallEnded` with status 200. Finally it waits until HomeActivity no longer holds the "VIDEO_INCALL" fragment. Clearing the foreground call before the end event matters, because the fragment probably re-reads call state when it handles that event. I'll also update the class comment to say the outgoing call shows the number called and that the screen is removed when the stack ends the call.